The accent-stripping helper inside the search box's text watcher in MainActivity is named remove1. That name says nothing about what it does. The surrounding comments are in Spanish, and anyone reading the filter condition has to jump to the method to understand it. The method should have a descriptive name that matches the codebase's language. Search behaviour must not change.

The anonymous TextWatcher on inputSearch holds a helper that maps each accented character to the unaccented one at the same index in ascii. It is called remove1. The filter uses it four times in one long condition. Each time it compares the lowercased nombre or actividad of a company with the lowercased search text, and adds matching entries to listaEmpresa. With a name like remove1 that condition is hard to read. The comment above the method already explains it in Spanish ("Sustituye las letras acentuadas..."), so I am renaming it to quitaAcentos to match that comment and the Spanish identifiers such as getNombre and listaEmpresa.

This is a pure rename. The method body stays the same, and so do the textlength guard and the contains("") behaviour that brings back every entry when the box is empty. The method lives inside the anonymous class, so only the four call sites in that condition need updating. A test should confirm that accent-insensitive, case-insensitive matching still works, and that clearing the box still shows the full list.